Each test that touches the application's files points user.home at its own temporary folder and then puts it back. Because the application is a single shared instance, this is fragile. I want every such test, including the encoding round-trip in ControllerTest, to use one consistent scratch home that never touches the developer's real profile.

In fileOpenedWithTheSettingsEncodingIsSavedAsItWas the test saves the old user.home and sets it to the @TempDir folder. It then calls App.getInstance() and restores the old value in its finally block. App is a singleton, so whatever home it saw the first time it was built probably stays in effect for the rest of the run. A per-test temp dir then isolates nothing for later tests, and setting the property back could leave the shared config pointing at the real home. Several test classes repeat this dance, so I am pulling it into one shared ScratchHome helper that is created at the start of a test and closed at the end, instead of fixing each copy by hand.

In this test I keep the @TempDir dir parameter, since the test still has its own scratch space. The finally block still clears default.encoding.open.file and write.unicode.bom, because the config is shared and must not leak into other tests. Only the home handling changes: home.close() takes the place of restoring the property.

Because the home is now shared, the other tests have to clean up their own state. They delete the files they create, reset the config keys they set, and dispose windows they leave open. The real check is that the whole suite passes together in any order, and that nothing is written under the real home.